The contract submission method in the franchise contract presenter takes two picture lists, each with its own list of deleted pictures. Their parameter names are generic and numbered, and so are the JSON strings built from them. A reader cannot tell which list holds which kind of contract picture, or which deletion list goes with which upload list. That makes the method easy to misread and easy to call with arguments in the wrong order. I want names that say what each list holds, and the comments to match. The request sent to the server must not change.

Today `submitContract` takes a URL, a map of form params and four picture collections: `picBeans`, `deletePic`, `picBeans2` and `deletePic2`. For each upload list it walks the beans and attaches a file part when `getPic_url()` is non-empty and does not contain "http://" or "https://". It then serializes that list with Gson into `json` or `json2`. For each deletion list it adds a form part with the bean's `getPic_field()` name and the value "del", but only when that field name does not appear in the serialized upload list. The two pairs run independently, as the existing comment says. Nothing in the names tells me what the two pairs represent, and the trailing "2" is the only link between an upload list and its deletions.

The need is readability, not behaviour. From how the screen uses these lists, the first pair probably holds the contract document pictures and the second the guarantee pictures. I still need to check the call sites to confirm that mapping before committing to names. If I named them backwards I would make the method more misleading than it is now. Once that is confirmed, I rename the parameters to `docPics`, `deletedDocPics`, `guaranteePics` and `deletedGuaranteePics`, and the JSON strings to `docJson` and `guaranteeJson`. Each deletion list then reads as tied to its own upload list.

I keep this a rename only. The parameter types stay the same, with the third still a `List` and the others `ArrayList`, and so does their order. Java callers pass these positionally, so no call site needs to change. I could also restructure the method, for example by pulling the duplicated upload-and-delete logic into a helper applied to each pair. But that mixes a behaviour-neutral cleanup with a refactor, and it makes any regression harder to spot. The substring-based `contains` check on the serialized JSON also stays exactly as it is. Changing how delete markers are matched is a separate decision with server-side consequences, and it does not belong in a naming change.

Some details ride along. The comment about Gson serializing a null list as "null" names the variable, so it has to say `docPics` now, or it points at a name that no longer exists. The log tag "FranchiseContractEditPresenter" does not match this class's name. That is unclear but unrelated, so I leave it. The form-part names come from the beans' `getPic_field()`, not from the local variable names, so the multipart body the server receives is byte-for-byte the same.

For edge cases, the renamed code must still handle null or empty upload lists, null deletion lists, and beans with empty `pic_field`, in the same way as before. Every reference inside the loops has to move to the new names with nothing left half-renamed. A stray `picBeans` would not compile, but a mix-up such as checking `deletedGuaranteePics` against `docJson` would compile and would quietly change which "del" markers are sent. I review the second block carefully for that.

A test should pin down the multipart body for a fixed input. Local paths in each upload list produce file parts, and remote URLs do not. A deleted field is sent as "del" only when it is absent from its own list's JSON. A field present only in the other list does not suppress the deletion. Null lists produce no parts and no errors. Running the same test before and after the rename confirms that nothing but the names moved.